A video recorded with the camera plugin never shows in the follow feed while it uploads, and nothing swaps in the real video once the upload finishes. The feed should put the uploading video first, playing from its local file. It should then switch to the uploaded video's play URL so the user sees their own post right away.

CardDataParser today turns list responses into cards and resolves card types via CardTypeResolver. Nothing in it reads a single-video answer, such as the reply to a play-URL request for one uploaded video id. Once an upload succeeds, the follow feed has to ask for that video's play URL and replace the placeholder item, whose media id is the "file://" path. So I need a helper that takes the raw JSON and returns a BbMediaItem. It should follow the same decode path the other parsers use, ResponseDecoder.getInstance().decodeResponse. I'd rather return null than throw, so callers can keep the local item when something goes wrong. That covers null JSON, a failed or unsuccessful response, and data that Gson cannot map, which surfaces as JsonParseException.

Elsewhere, an upload component gets registered and the feed listens to its callbacks. AdStyleHelper builds the file-backed item. The play-URL request probably fires a short while after success. The feed test pins the behaviour down. The empty tip gives way, the first card's media id is the file path, and the player plays it. After the upload, /video/play_url receives the new videoIds, and the card's media id becomes the uploaded id.